Opening a second session from the sidebar and then going back shows the second session's messages and draft under the earlier session, and the history list can stay stuck on "加载中…". Each session should keep and show only its own messages, settings, memories, context and draft. Loading should end once data arrives.

Today the navigation update in StateUpdater only swaps the NavigationState. The messages, sessionSettings, sessionMemories and sessionContext fields in AppUiState belong to no session, so whatever was loaded last stays on screen after going back. RemoveStoryTask publishes the fetched data into vm.state whatever the route shows, and it never clears loading, which probably explains the stuck "加载中…". The chat screen also remembers a single draft, so typed text follows me across sessions.

I'll keep each session's data in a map keyed by id, saving the outgoing session's data and restoring the incoming one's (or empty data) whenever the route's selected title changes. That is simpler than refetching on every back. The task should always set loading to false, but it should apply its data only if the route still shows that session. A late response for a session I've left must not overwrite the current one. The draft becomes a remembered map keyed by session id. The test opens The Last Lighthouse, goes back and checks that OPENING shows without the lighthouse text or "我：Ask about the ship". It then goes to 历史 and checks there is no "加载中…" and two lighthouse entries.